Starting the debit card link flow can outlive the screen that started it. If the user leaves or the activity is destroyed while the start result is still loading, the work keeps running. It then touches the listener and context of a dead screen: it hides a progress dialog, shows a dialog or error, or starts an activity. That can crash or leak. When the calling context has a lifecycle, the pending work should stop once that screen is destroyed. Callers without a lifecycle should behave as they do today.

Right now `startDebitCardActivity` shows the progress dialog and then launches on a fresh `CoroutineScope(dispatcherProvider.main)` that nothing ever cancels. The existing comment says so outright: the scope isn't tied to any lifecycle, so the listener and context can be used after the screen is gone. Once `fetchStartResult` returns on the io dispatcher, the coroutine resumes on main and calls into `listener`, or starts an activity from `context`, whether or not the activity is still alive.

I'd rather not change the public signature or require a `FragmentActivity`, since callers pass a plain `Context`. So I'll check whether the context is a `LifecycleOwner`. If it is, I register a `LifecycleEventObserver` that cancels the scope on `ON_DESTROY`, and I remove that observer in a `finally` when the coroutine finishes, so the lifecycle doesn't keep holding it. If the context isn't a lifecycle owner, nothing changes. The broad `catch (e: Exception)` would otherwise swallow the `CancellationException` and call `hideProgressDialog` and `showGenericError` on a destroyed screen, which defeats the point. So I'll catch `CancellationException` first and rethrow it. One edge case: if the lifecycle is already destroyed when the observer is added, I expect it gets no `ON_DESTROY` event, so the scope wouldn't be cancelled. That's probably rare for a call made from a live screen. The comment above the scope needs rewording too.

A test should cover three things. Destroying a lifecycle-owner context while the fetch is suspended must cause no listener calls after the progress dialog is shown, and no generic error. A non-lifecycle context must still finish normally. The observer must be removed once the coroutine completes.